HomeMallHomeFragment does not compile. It imports and subclasses a pager adapter named `k_2` that the support library does not provide, and it calls `.X(...)` on the Glide request builder, which Glide does not have either. The fragment needs to build against the real support-library and Glide APIs so the mall home pager and banner work again.

Right now the fragment imports `android.support.v4.app.k_2` and extends it anonymously around `getChildFragmentManager()`. It overrides `getCount()` to return `fragments.size()`, which is the shape of a FragmentPagerAdapter. The banner load chains `.X(R.mipmap.banner_default_v1)` between `load` and `apply`. In that position, with a default drawable, it fits the error fallback. Neither name exists in the public libraries, so the build fails. The neighbouring MallHomeActivity, HearingContentListActivity and CoursewareHomeFragment carry the same kind of unclear names and are being moved to the real APIs at the same time, so this file should follow suit.

I'll use FragmentPagerAdapter and not FragmentStatePagerAdapter. The nested pages are a small fixed set built up front, and the child fragment manager is already passed in. I'll use `error(...)`, which matches the intent of a default banner when the sketch URL fails to load, keeping the existing `apply(requestOptions)` after it. I still need to check the rest of this file for other unclear calls, such as lifecycle overrides or ButterKnife calls, like the ones in the sibling files. Any test should confirm that the project compiles, that the pager shows every fragment, and that a failed banner load shows the default image.